On the review screen, the "more" button in the title bar does not open and close its menu on the menu's Boolean expanded state. The menu's content is not the review's end-of-stage menu either. Tapping "more" should open the menu, dismissing it should close it, and the menu should offer ending the stage, restarting it, and exiting the review.

Right now ReviewContentLambda remembers two handlers with the composer, built as ActionLambda kinds 5 and 6 on viewState. One goes to TaggedIconButton as the "review_menu" click and the other to cc.a as the dismiss callback. But ActionLambda is a different lambda, tied to a visibility transition, so those kinds do not simply flip the expanded Boolean. I'll add a small dedicated class, ExpandedToggle, that holds the state and a kind. Kind 5 sets it true and kind 6 sets it false, keeping the same kind bytes and the same remember-once pattern with the n50.a marker. That seems cleaner than adding more branches to a lambda class that serves an unrelated purpose.

The menu body currently comes from ComposeLambdaBlockKinds. I'll build it from ComposeLambdaBlock kind 8 instead, with the same uiState, onBack and viewState arguments and the trailing false. That block needs its supporting pieces: the labels and icons in BoxKt, StageClickLambda for ending or restarting the stage (each closes the menu first), and RoundUtil.testTag for the items. I still need to confirm that ComposeLambdaBlock has that five-argument constructor. A test should check three things: tapping "review_menu" sets expanded to true, dismissing sets it to false, and the three items appear while the menu is open.